Translation content is filled in only when a global config switch is on, whatever the response's outcome. It should be read whenever the response succeeded and stay null when it failed, as in the other response parsers, so callers get content exactly when the server delivered it.

Right now TranslationsParsers extends BaseHashMapObject and reads "__content__" through getStringValue only if ConfigGuard.isEnabled() is true. That switch is process-wide and knows nothing about this response. With the switch on, a failed response still gets its content parsed. With it off, a good response leaves content null. The real condition is whether this response succeeded. I'm moving the class onto ResponseObject and gating on result.isSuccess(), which is where the other parsers are heading too (VipTierPoints, ContentRecord, LocalizationConfig, GameBonusResponse, BonusConfig). Adding a success check on top of the guard would keep a dependency that has no bearing here.

The read becomes getString, the accessor name in the new base. The constructor signature and FACTORY stay as they are. A successful response without "__content__" probably still yields null, which callers likely handle already. The comment above the check still talks about the guard and needs rewording. A test should check three things: content matches "__content__" on a successful response, it stays null on a failed one whatever ConfigGuard says, and FACTORY still returns an instance.